The in-app browser's error view shows its title and message in the wrong slots. The "Something went wrong" heading should sit in the title, and the browser error message should sit below it as the subtitle. Users currently see a muddled error screen.

The generated ImageTextButtonBinding passes views to the ImageButtonRowBinding base constructor in the wrong order. The comment there says the base expects icon, title, actionButton, subtitle. Today it passes contentView[3] as the title and contentView[2] as the subtitle. So whoever fills `title` and `subtitle` through the binding writes into each other's TextView. The in-app browser error layout probably uses this binding, which would explain why its heading and message show up swapped. The fix is to pass contentView[2] as the title and contentView[3] as the subtitle, keeping the icon at [1] and the button at [4]. I'd rather fix the order at the constructor than swap the values at each call site. That way every user of the binding is corrected at once. Other layouts built on this binding still need a look in case they relied on the swap.

The test starts InternalBrowserActivity with a URL through its intent builder and finds `error_layout`. It asserts that the view with id `title` reads "Something went wrong" and that `subtitle` matches `internal_browser_error`. This pins the ids to the right text, not just that both strings appear somewhere.